The J9 patient-card test, which checks a patient's lab requisitions, calls the sorted-labs loader directly. The screens reach it through a different entry point. The test should load labs the way the screens do, so it covers the real path and still expects requisition 1102 for patient 303.

Today `labRequisitionsOfThePatient` wraps `loadSortedLabs(session.container.labsApiHolder, 303)` in `runBlocking` and compares ids. The screens instead load through a block object built as (repo, patientId, null, code), where the code picks between the plain, result and sorted calls. Code 2 falls to the branch that calls `loadSortedLabs`, so the sorted behaviour under test stays the same. Only the entry point moves onto the screens' path. Other tests in the suite are moving the same way, invoking block forms with a null completion.

The block's `invoke` returns `Any?`, so I have to cast the result to `List<*>` and each element to `LabRequisition` before reading `id`. I run it through the class's `run` helper, which probably executes a `suspend (CoroutineScope)` block. I still need to check its signature. The import switches from the function to the block class. The test should keep pinning that patient 303 yields exactly `[1102]`. Picking code 0 or 1 by mistake would exercise a different call.